The "my health adviser" screen misbehaves in two ways. If the user presses back before the adviser's profile has loaded, the late reply can fail while starting the head-image load for a screen that is closing. And after the user scrolls the reviews to a second page and leaves and returns, the screen asks again for whatever page it last reached instead of starting over. A late reply on a closed screen should fail quietly. Coming back to the screen should show the first page of reviews again. The tests should cover both cases.

In MyHealthAdviser, onResume calls netList every time the activity comes to the front, including right after initView on first start. It uses whatever pageindex currently holds. Once the scroll listener has moved pageindex past 1, returning to the screen asks for that later page again rather than the first. The profile request has a similar weakness. When its reply arrives, it first calls Glide.with(context) to load the head image if an adviser id is still set, and only then fills the text views. If the user has already pressed back, the activity is finishing or destroyed, and Glide probably refuses to start a load for it. That turns a harmless late reply into a failure.

For the list, I reset pageindex to 1 in onResume before calling netList. I considered not fetching in onResume at all after the first start, or keeping the current page. But the screen is meant to refresh when it comes back, and starting from the first page is what a user expects. The reply handler for page one probably replaces the adapter's data rather than appending to it. That still needs a look, because otherwise the reset would duplicate the first ten reviews. For the profile, I add !isFinishing() to the existing healthid check around the Glide call. The texts are still set, and only the image load is skipped. isFinishing is true as soon as back is pressed, before destroy, so it covers the whole window in which the reply can arrive late.

The test in PersonalCentreTest has to make these paths reachable. Right now the critic adds a single comment, which with the adviser's own reviews gives one short page. I have the critic add eight, so there are twelve reviews, more than a page of ten. The list's wait then becomes exact: the header plus ten rows.

For the closing screen, I build one MyHealthAdviser from the started intent, press back, then pause, stop and destroy it. The test waits until its tv_healthname still reads "王慧". That shows the reply landed on the closed screen and filled its texts without throwing. A second instance built from the same intent is the one the rest of the test uses. Keeping its controller lets me pause and resume it later.

For paging, I take the ListView's scroll listener through the shadow. I report a scroll that reaches the end, with all eleven items visible, and then an idle state. The test waits for the header plus twelve rows, which pins down that the second page appends the last two. Then a pause and resume of the shown controller must bring the count back to the header plus ten. With the old onResume, that count would not return to eleven.